The EventDetailsHelper type code setup wraps each member's TypeCode lookup in a scratch block with a throwaway local. This makes a routine struct definition harder to read and review. The member type assignments should read directly, with the TypeCode that gets built left unchanged.

Inside the __active-guarded setup in EventDetailsHelper, the code fills a four-entry StructMember array. For host_application and source_role it opens an anonymous block, declares a local _ott holding ApplicationHelper.type() or RoleHelper.type(), then copies it into _tcOf_members0 or _tcOf_members1. The block and temporary add nothing: each helper call's result goes straight through to the member variable. I'll assign the helper result directly and keep the variable names, member names, order and null third argument as they are, so the StructMember entries and the resulting TypeCode stay identical.

I'm only touching the first two members here. The third member's block starts after this point and still needs a look before I decide whether it follows the same shape. The StorageInfoHelper cleanup of a redundant local is in the same spirit. No behaviour changes, so a test would just check that type() still yields a struct TypeCode with four members named and typed as before.